Every Robolectric test class, EventBusTest among them, repeats the same override that tells Robolectric to use the plain Application. This boilerplate is duplicated across test files and easy to forget in new ones. The wanted outcome is that the tests run the same without each class declaring it.

Right now EventBusTest carries @Config(application = Application.class), and so do RunScript, ResourcesTest and BelsaRoModuleTest. Each class pins Robolectric to the stock android.app.Application, probably so that Robolectric does not try to build whatever application class the manifest names. That setting belongs to the whole test setup, not to each class. Repeating it means a new test that leaves it out behaves differently from the rest.

I want to move this default into one shared place. A robolectric.properties file on the test classpath setting the application is the obvious candidate. I still need to check which mechanism the project uses and that it is picked up. With that in place, I can drop the @Config annotation and the now unused Application and Config imports from every test class. None of the test bodies needs to change. EventBusTest still uses ShadowLooper and Bundle, so those imports stay. The check is that every Robolectric test, including EventBusTest's event delivery on the main looper, passes as before. If some test then fails while starting the manifest's application class, the shared default is not being applied.